In MultiActionClickListener, the click branch for a WishDialog target launches a coroutine that should refresh the wish rank, but it goes through an obscure scope helper and a dedicated coroutine class. The branch should plainly ask the dialog to request its wish rank on the IO dispatcher, so the intent is easy to follow.

Right now the WishDialog case casts the target to dialog2, reads WishDialog.INITIAL_STATE into a local that nothing uses, and null-checks the dialog. It then builds a scope with CoroutineScopeKt.createScope(Dispatchers.getIO()) and launches a WishDialogSwitchHideRank instance built from the dialog and null. What that class really does is unclear from here, and the indirection hides what the click is for. I'll build the scope with the standard CoroutineScopeKt.CoroutineScope factory on the IO dispatcher. The launch body becomes a lambda that calls dialog2.requestWishRank with the continuation it is given.

I'm keeping the launch arguments as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT. That way threading and start behaviour stay the same. Before relying on it, I still need to check three things: that requestWishRank exists on WishDialog as a suspend function taking a Continuation, that it covers what WishDialogSwitchHideRank did, and whether that class is used anywhere else. A test should confirm that clicking in this mode triggers exactly one wish-rank request for that dialog.